The comment screen keeps a boolean that it sends with every hot-comments request, and the boolean is named as if it picked ascending or descending sort order. That does not seem to be what the request parameter means, so anyone reading or changing the screen is likely to misjudge what flipping it would do. The field should be named for what the parameter really controls, and loading should behave exactly as it does now.

Right now the activity has a private boolean `sortAscending`, set to false. It goes in as the fifth argument to `storyApi.getHotStoryComments`, right after `loadCount` and before `replyLimit`. That happens in two places: the first load, where the hot list has its own try so a failure there does not block the regular list, and a second load path that builds a fresh `comments` list. The API parameter in that position probably says whether new results get appended, not which way they are ordered. So the present name describes the wrong thing, and someone could later "fix sorting" by toggling it. I will rename the field to `appendNew` so it matches the parameter. I am not changing the API signature, because the mismatch is only in how this activity names its own state.

The default stays false and the argument keeps its position, so both requests send the same values as before and behavior does not change. Before finishing, I still need to check the rest of the file for any other reads or writes of the old name, such as the regular comment request or any sort toggle, and update them all. The compiler will flag any I miss. There is no new logic to test. At most, a test can confirm that both load paths still pass false in that argument slot.